The periodic task parent picker sheet calls its reactive chains, disposable container and bottom sheet behavior through short, unclear method names such as h6, h4, c6, b, e, z and e0. Nobody reading the class can tell which thread the classification queries run on, where results are delivered, or what happens to the sheet's state. Sibling pickers have the same problem. The class should call these through the libraries' normal public method names, and behave exactly as it does now: loading runs off the main thread, the UI updates on it, the sheet opens expanded, and pending work is cancelled on destroy.

Today both loaders build their chains the same way. getParentClassifications calls mViewModel.getAllParentClassifications(this.type), and getChildClassifications calls mViewModel.getSubClassifications(parentC.id). Each chain is registered with mDisposable.b, then run through h6(Schedulers.d()), h4(AndroidSchedulers.b()) and c6(...). onCreateDialog gets mBehavior from BottomSheetBehavior.z, onStart calls mBehavior.e0(3) under the "展开" comment, and onDestroy calls mDisposable.e(). None of these names says what it does. From the call sites and the comments, the intent is probably clear: subscribe on an IO scheduler, observe on Android's main thread, subscribe with callbacks, add to the composite, take the behavior from the sheet's parent view, expand the sheet, and clear the composite on destroy.

I'll rename each call to its readable library equivalent: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, BottomSheetBehavior.from, setState, and clear. I'm keeping clear rather than dispose because that appears to match what the existing onDestroy does, and it leaves the composite usable afterwards. Keeping the mapping one-to-one means the callbacks keep their current behavior. That covers the child-picker branch and the restore-by-id logic, which I'm leaving alone. I'm also leaving setState's literal 3 as it is, not swapping in a named constant, so this stays a pure rename. The sibling fragments (ParentClassificationSelectFragment, BudgetClassificationSelectFragment, AccountSelectFragment) need the same treatment, including their imports and field types. Other callers across the project probably need it too, and they still need a look.

There is no logic change, so mostly it has to compile and behave as before. A check should confirm three things. The sheet opens fully expanded in onStart. Parent and child lists load and update the adapter on the main thread. Destroying the fragment mid-query stops the callback from touching the adapter.